When the value or label of a pie chart data item changes after creation, the chart does not pick up the new value. Anything derived from them keeps the stale data until something else forces a refresh. Setting a data item's value or label should update the chart right away, as line and bubble chart data items should when their x or y values change.

In the data item's invalidation path, when value or label is invalidated and the phase matches the state, the code updates the VFLG bits and calls notifyDependents$ for that variable. It never tells the inherited xDataValue and yDataValue about it. For a pie chart, label acts as the x-side value and value acts as the y-side value. Anything bound to xDataValue and yDataValue therefore probably misses the change. The fix is to call invalidate$yDataValue from the value invalidator and invalidate$xDataValue from the label invalidator, passing the same masked phase (phase & ~0x22) that notifyDependents$ already gets. That keeps both invalidation passes in step.

I prefer this over wiring a binding between the pair, because these invalidators already sit where the change is detected. LineChart and BubbleChart need the same treatment for xValue and yValue. Other chart types with their own data fields probably need a check too. A test should change value and label on an existing item and check that xDataValue and yDataValue follow.